The comparator that orders keys by their map value returns -1 for equal values, even when a key is compared with itself. This breaks the comparator contract, so sorting can fail and sorted-map lookups can miss keys. Ordering should stay descending by value, with a consistent rule for ties.

Right now `compare` returns -1 whenever `map.get(a) >= map.get(b)` and 1 otherwise. Two keys with equal values therefore each claim to come before the other, and `compare(x, x)` is -1 instead of 0. The inline comment explains why: returning 0 for equal values would merge distinct keys in whatever sorted structure uses this, probably a TreeMap. The workaround breaks reflexivity and antisymmetry, though. Lookups by key in such a map can fail, and a sort may throw because the contract is violated.

I am keeping the descending-by-value order and breaking ties on the key itself. Only identical keys then compare as 0, which still avoids merging keys that share a value. Comparing the values with `compareTo` instead of `>=` also avoids depending on unboxing, but a key missing from the map still throws NullPointerException, and the doc comment should say that. Tests should check that `compare(x, x)` is 0, that equal-valued keys give opposite signs in each order, that higher values sort first, and that a sorted map built with this comparator finds every key.